When the driver sets a destination flag without choosing a point, the destination selection screen closes without returning any result. The caller never learns that the flag became active. The screen should always report the flag as active in this case, and include the location only when one exists.

Right now, when `onDestinationChanged` receives `FlagUiState.Set`, it builds the result Intent only inside `viewModel.dto?.let`. If the view model holds no dto, `setResult` is never called and `finish()` runs anyway. The caller then probably sees a cancelled result and treats the flag as inactive, even though the user just activated it. A flag with no point is a valid state, so dropping it silently is the bug.

I'll always create the Intent, put `ACTIVITY_RESULT_IS_FLAG_ACTIVE` as true, and call `setResult(Activity.RESULT_OK, ...)`. The Gson-serialized `ACTIVITY_RESULT_DTO` extra goes in only when the dto is non-null. I'm not adding a placeholder or empty JSON, because that would make the consumer parse fake data. The absence of the extra is the clearer signal.

I still need to check the code that handles this result. It probably reads `ACTIVITY_RESULT_DTO` and deserializes it without a null check, so it needs to handle a missing value. A test should cover both cases. With no dto, the result is OK, the active flag is true, and there is no dto extra. With a dto, the result carries the serialized location as before.